Calls to SystemMonitor.systemChanged throughout the UI pass bare numbers such as 102 and 101. A reader cannot tell what the numbers mean without looking elsewhere, and a typo in one would go unnoticed. Each call should say by name what kind of activity it reports, such as the timeout-reset code or the help-change code, so that the intent is clear and stays consistent across files.

Every user action in the DICOM connections panel reports activity through SystemMonitor.systemChanged(102). This happens in the actionPerformed handlers for the add, edit and third button actions, and in the table mouse listener's mousePressed and mouseClicked. The same literal 102 appears in ProsthesisSelectorDialog.becomingVisible, and the help listener passes 101. The numbers carry meaning that lives only in SystemMonitor. The help listener's Javadoc even has to say "code 101" to explain itself. My reading is that 102 is the code that resets the inactivity timeout and 101 marks a help ID change.

I plan to give SystemMonitor named constants, TIMEOUT and HELP, and call with those names. That beats a local constant per panel, because each file would then redefine the value and the copies could drift apart. An enum would be stronger, but it would change the systemChanged signature and every caller, and that is more than this cleanup needs. The values must stay exactly 102 and 101 so that behaviour does not change. Any code that compares the incoming code against a literal probably needs a look too. I should also search the project for other systemChanged calls that still pass literals, and update the help listener's comment to name HELP. A test should check that TIMEOUT equals 102 and HELP equals 101, so the reported codes stay the same.